The edit-user screen builds its retained component through a separate AppComponent6 builder layered on top of the app component. That adds an extra component that holds nothing of its own. The screen should get its retained dependencies directly from the app component, and the activity component builder calls should match the builder's current method names.

Right now buildRetainedComponent calls AppComponent6.builder(), hands it the AppComponent19 and builds a whole new component only to serve as the EditUserRetainedComponent. That retained component keeps no state or scoped bindings of its own, so the wrapper adds indirection and nothing else. DaggerAppComponent19 already implements similar retained and dependency interfaces for other screens, such as PickLocationRetainedComponent and LauncherDependencies. I'll have it implement EditUserComponent.EditUserRetainedComponent too and cast the app component here. The cast depends on the concrete app component always being DaggerAppComponent19. If some other AppComponent19 implementation is ever passed in, it fails at runtime, so that should probably get a look in tests.

On the activity side, UserComponent.newBuilder() now takes setDependencies and setModule instead of retainedComponent and activityModule. Each build still wraps the activity in a fresh EditUserActivityModule. Any callers that still depend on AppComponent6 for this screen need checking. A test should confirm that the retained component is the same instance as the app component, and that activity bindings resolve to the activity that was passed in.